Running a command through the AI's local terminal tool is unreliable when the terminal is an interactive shell. After the command finishes, the shell prints its prompt after the exit-code line, so the tool never sees the status number as the last line. It waits until its timeout, reports a failed or unknown exit code, and leaves the status number and prompt in the returned output. Separately, when the tool is invoked from the UI thread, the wait loop can stay parked in display sleep after the worker finishes. Commands should complete promptly with the correct exit code and clean output.

The tool appends "; echo $?" to the command and polls the terminal buffer. The polling loop treats the run as finished only when the last line of the trimmed buffer matches -?\d+. The result parser does the same: it parses the last line as an integer, then cuts it off the output using raw.lastIndexOf(lastLine). An interactive shell puts its prompt after the status line, so the last line is the prompt. Polling then only stops near the maximum wait time, and parsing fails, so exitCode stays -1 and the number and prompt stay in the output.

I'll keep the existing last-line check and add a fallback that looks one line earlier. If the line before the last one is numeric, I take it as the exit code. There is a trap here. If the previous command left its status number on screen and the shell has just echoed the new command line, the buffer ends with "<number>\n<echoed command>", which looks exactly like "<status>\n<prompt>". The echoed line ends with "; echo $?", so I reject the fallback when lastLine ends with that suffix. That is a heuristic, but it fits how the command is written. I apply the same rule in both the polling loop and the parser so they agree on when a run is complete.

In the parser, cutting with raw.lastIndexOf(prevLine) could land on the wrong spot, because a short number like "0" may also appear inside the prompt. I keep the index where the second-to-last line starts and map it back into raw with raw.indexOf(trimmed) + cut + 1. Everything from there on, the status line and the prompt, is dropped. When the last line itself is numeric, the old lastIndexOf path stays as it is. If prevNewline is -1, the substring starts at 0, so a two-line buffer still works.

The UI-thread wait has its own problem. It loops on t.isAlive() and calls display.sleep() when there is nothing to dispatch. Nothing wakes the display when the worker thread ends, so the loop can stay asleep until some unrelated event arrives. I'll have the worker set an AtomicBoolean in a finally block and call display.wake(), and the loop will test that flag. The finally block also covers the case where writeTerminalOpInternal throws.

Tests should cover these cases. A buffer ending "output\n0\nuser@host$" gives exit code 0 and output "output". A buffer with the status as its final line behaves as before. A buffer ending "1\n$ cmd; echo $?" is not treated as complete. A non-zero code such as 2 followed by a prompt is parsed correctly. A UI-thread invocation returns promptly once the worker completes.